The V2 single-mode topics question screen has no way to get a fully wired presenter from the single-mode topics factory. Only the first question screen can be built there today. The V2 screen needs the same collaborators as the first one: answer sending, game controller, power-ups, second chance, coin spending, mini-shop flags, trackers, analytics, goals, economy service and countdown timer. It should get them through the factory rather than assembling them itself, so both screens behave the same. The V2 screen calls `SingleModeTopicsFactory.createQuestionPresenter(view, mainView, context)` from the class.

Right now the factory's Companion builds only `SingleModeTopicsQuestionPresenter`, in its `createQuestionPresenter`. It reads the user id and passes a long, positional list of collaborators. There is a main presenter from `createMainPresenter(mainView)`, the view, and an exception logger. There is a `SendAnswers` built over `ApiSendAnswersService`, and a game controller from `createGameController()`. Then come `GetQuestion`, `UseSecondChance`, right-answer helpers, and two `createSpendCoins` calls, one for `POWER_UPS_COINS_SOURCE` and one for `SECOND_CHANCE_PRO`. After those are the power-ups presenter, mini-shop setters, reward trackers built from the application context, analytics, goal lookup, the economy service and a `DefaultCountDownTimer`. Nothing in the class knows about `SingleModeQuestionContractV2` or `SingleModeTopicsQuestionPresenterV2`, so the V2 screen cannot get a presenter from here.

The fix is a Companion method, `createQuestionPresenterV2`. It takes the V2 view, the main view and an application context, and returns a `SingleModeTopicsQuestionPresenterV2` wired the way the first presenter is. I also want a static method on the outer class, next to the existing `createSingleModeButtonPresenter` shortcut, because the V2 screen calls the factory through the class and not through `Companion`. I'm naming that static method `createQuestionPresenter` and giving it the V2 parameter types, so it resolves by overload. I still need to check that no other static `createQuestionPresenter` on the class becomes ambiguous for Java callers.

I could try to share one builder between V1 and V2, for example a helper that returns the argument set. But the two presenters have different constructor types, and the existing code is a flat constructor call. Duplicating the wiring is the smaller, more readable step for now. The cost is that the two copies can drift, and the existing comment already warns about that. Getting the argument order wrong charges coins under the wrong source, and the two spend-coins arguments have the same type, so the compiler will not catch a swap. I have to match the `SingleModeTopicsQuestionPresenterV2` constructor order exactly, not just copy the V1 order.

There are other places to check. `createPowerUpsPresenter(view)` is now given the V2 view, so the V2 view contract probably has to extend whatever view type that method expects. The reward trackers and economy service need the application context, so callers should pass `getApplicationContext()` rather than an activity. A fresh `GetQuestion` and `SendAnswers` are built per call, the same as for V1. The V2 screen itself, in another file, has to switch to calling the new static method.

A test should build the V2 presenter through the static shortcut and confirm it returns a `SingleModeTopicsQuestionPresenterV2`. It should also confirm that power-up purchases spend coins under `POWER_UPS_COINS_SOURCE` and second-chance purchases under `SECOND_CHANCE_PRO`, which is exactly the kind of ordering mistake the comment warns about. A compile-level check that the V1 call sites still resolve after the overload is added is worth having as well.